In the personal scan screen, when loading a page of scan records or scan statistics fails, the page counter stays advanced. The next load-more then skips the failed page and its data is never shown. A failed page should be requested again instead.

Both handlers in PersonalScanActivity, getPersonalScanRecordHandler and getPersonalScanStatisticHandler, have an onFailure that logs through ActivityErrorHandler.handleRequestFailure and shows the empty message. Neither touches pageIndex. I infer that the load-more path increments pageIndex before sending the request, as QssListActivity's listener does, but I still need to check that here. If so, a failure leaves the index one ahead, and a retry silently fetches the following page. The fix is to step pageIndex back by one in each onFailure. I guard it with pageIndex > 0 so a failed first load cannot drive the index negative.

I could defer the increment until a request succeeds. Rolling back on failure, though, keeps the existing load-more code untouched and matches what ShopScanActivity and QssListActivity do. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failure at index 0 leaves the index at 0.